The Me-tab tests each repeat the same sign-in, app start and tab switch, and tap menu rows through `getChildAt`, which only reaches rows already laid out. I want one shared, reliable way to reach the Me tab and tap any menu row, so every test takes the same path.

Right now `showsTheThreeLevels` signs in with the seeded phone and password, starts the app, clicks `lay_bottom_me` and calls `getChildAt(8).performClick()` on `rcy_menu`. GuideTest, FeedbackTest, ChangePasswordTest and SettingTest do the same. `getChildAt` counts laid-out children, not adapter positions, so a row further down the list may not be there.

IncomeJobsTest already has the sturdier approach: `meTab()`, plus a `menu` helper that scrolls, measures, lays out and uses `findViewHolderForAdapterPosition`. I'll move `meTab` and `PHONE` into `AppTest` and add a row tap that works for any `RecyclerView`, so the Settings menu is covered as well. SettingTest's private `row` also idled after the click, so the shared tap should probably idle before `next()`.

In this test I also have to expect the FAQ screen text to begin with "返回". I'm assuming it now includes the back control's label, which still needs a look. The test should still check the 8 rows and the expanded answer.